Several Robolectric test classes each repeat the same steps by hand: select the Mine tab on the home bottom bar, wait, click an entry, then take the next activity. Some also repeat the on-screen login. This copying makes the tests noisy and easy to drift apart. These steps should live in one shared place that every test uses.

Today the settings test builds a home screen with Accounts.home, casts botNav to BottomNavigationView and selects R.id.setting, idles 500 ms, clicks flSz, and calls AppStart.next to reach the settings screen. AccountJobsTest keeps a private openFromMine helper that does exactly this. AlbumSaveJobsTest inlines it for flSpsc, and HomeTabsTest has its own open helper for picking a tab. Because each copy carries the same idle delay and tab choice, a change to any of them has to be repeated everywhere.

Accounts already logs in and opens HomeActivity, so it is the natural owner. I'll give it openFromMine(home, entry) and a home(phone, tab) overload, and have each test call those. Here that means one line to reach settings, and the now-unused BottomNavigationView and HomeActivity imports go. The behaviour has to stay the same: the same tab selection, idle and next activity. The existing assertions on flLiveProtocol and the other entries still serve as the check.